In MainActivity's lookup path for a word found in the dictionary, the example lookup is stored in a one-use local variable before being passed on. This clutters a long one-line branch. I want it simpler, with no change to what users see.

When `dictionary.get(base)` returns a meaning, the branch fetches `englishExamples.get(base)` into a local `examples` and passes it straight to `addExampleRows`. Then it sets the header text, showing "word  →  base" when the forms differ, adds the meaning cards with `englishDefinitions.get(base)`, and returns. The local is used nowhere else. It only makes an already crowded single-line branch longer, so I pass the map lookup directly as the argument.

This is a pure cleanup. The order of calls stays the same: examples first, then header, then meaning cards. A null from `englishExamples` still reaches `addExampleRows` exactly as before. I am not splitting the branch into several lines or touching the prefix-match fallback below it. Nothing else needs to change. An existing lookup test, if there is one, should still show the same header, examples and cards for both an inflected word and a base word.